The shared test base class for the app's Robolectric tests has no way to reach screens that are opened from the dashboard's navigation drawer. New tests for the students screen, student registration and editing, and the bills screen each need to sign in and then open a drawer item. Waiting on slower background work also gives up too soon. Tests should be able to reach these screens easily and wait long enough for the work to finish.

Today the base class gives tests `signInToDashboard`, `follow` (which builds whatever activity the given one started last and checks its class), `settle`, and `waitUntil`. `waitUntil` idles the main looper up to 200 times, checking the condition after each pass. Nothing opens a drawer destination, so every new test would have to fetch the `NavigationView` by `R.id.nav_view` and call `performIdentifierAction` on its menu itself. I'll add a general `drawer(dashboard, itemId, type)` that picks the item and then follows to the started activity. I'll also add `openStudents()`, which signs in, picks `R.id.nav_students`, follows to `StudentsActivity` and settles, because the add-student tests all start from there. The bills tests use `drawer` with `R.id.nav_bills` after a refresh. Going through the menu's identifier action, rather than launching the activity with an intent, means the dashboard's own navigation handler is exercised too.

The new tests wait on a refresh that clears and re-syncs data, on registration round-trips, and on photo uploads. 200 passes may run out on the slower paths, so I'll raise the limit to 800. A genuinely failing condition will then take longer to fail, but it still fails. The tests should show that the drawer leads to the expected activity class, which `follow` already asserts, and that the reached screen is usable once it settles.